The web calculator screen calls StatusBarUtil(this) at the start of initData, but the per-activity setup this screen needs covers more than the status bar. Its initialization should go through the project's shared activity setup routine so it behaves like the other screens and setup lives in one place.

Right now initData in CalculateWebActivity constructs StatusBarUtil(this) before it reads the title and URL extras from the intent. The name says this only handles the status bar, while the setup work for an activity is wider than that. I'm moving that setup into a more general initializer, ActivityInitializer, and this activity has to call it instead, so the status-bar-only name stops appearing at call sites. I swap the import and the single call and keep the position at the top of initData, before the intent is read, so the order of setup stays the same.

Other activities probably build StatusBarUtil the same way and need the same swap. Then I need to check whether StatusBarUtil is still referenced anywhere before dropping it. A test should confirm that opening this screen still applies the status bar styling and still loads the given title and URL.